The main screen has no place to show a banner under the toolbar, so notices chosen by the banner view model, such as a terms update to accept or dismissible messages, never reach the user. The main activity needs that banner area wired up and visible.

The binding class for layout/activity_main currently holds the root ConstraintLayout plus the app update overlay, the bottom navigation bar and the toolbar, each found through requireChild by its id. MainActivity reaches its views through the fields the binding exposes. To host a Compose banner it needs a ComposeView field for it, the same way appUpdateLayout is exposed. The activity can then call setContent with MainBanner and the DisposeOnViewTreeLifecycleDestroyed strategy, matching the update overlay. I also update the class doc so it lists the banner.

I add a bannerLayout ComposeView parameter and look it up with R.id.banner_layout in the bind path. Because requireChild probably fails when the id is missing, the layout XML must gain a ComposeView with that id under the toolbar. Otherwise every bind throws. The constructor order has to match the bind call. A Robolectric test that starts MainActivity with setup(), as the new MainActivityTest does, would catch a missing view.